The jukebox service class and the shared service base code it builds on refer to their collaborators through one- and two-letter names. These include the base server it extends, the node set that wraps the sender cache, the debug trace helper and its severity levels, and the configuration parameter holder. Reading or reviewing KJBService means jumping to each referenced class just to learn what it is. We want these types referred to by descriptive names throughout, with no change in behaviour, so the start-up and close paths and the configuration loading stay easy to follow and maintain.

KJBService today extends a class called `d` from the common base package. It keeps its send node set as a field of type `g` from `common.data.e`. It reports problems through `qnext.external.services.develop.a.a.traceErr`, passing a severity taken from `a_2.ERROR`. Its two config accessors return `qnext.external.services.common.c.e`, which is built from a lazily loaded Class object and the string "JBConfiguration". None of these names tells the reader anything. The superclass is really the abstract server base, and the other files already call it BaseServer. The node set wraps the sender cache and takes a dynamic filter, so DynamicNodeSet fits. The trace helper becomes DebugTrace with a nested TraceLevel, and it moves into a `debug` package. The parameter holder becomes ConfigParams.

This is a rename done together across the service tree. It only works if every referencing file moves at the same moment. BaseServer itself now implements ConfigPeer and holds a ConfigStore. It builds an XmlConfigStore from the two ConfigParams-returning methods that KJBService overrides. Because of that, KJBService's override signatures must match the new return type, or the class fails to compile. I could add alias subclasses or keep the old names as deprecated shims. That would leave two names for every type and keep the confusion we are trying to remove, so a straight rename is better.

Inside KJBService the work is mechanical. I change the extends clause and the imports. I retype the `sendNodeSet` field and its getter. I construct `new DynamicNodeSet( sender )`, and it still gets `setDynamicFilter( serverStaticConnection )` and `manager.registerServer`. I point both traceErr calls at DebugTrace. One is the "Without cache in " message, which keeps its text. The other is the exception handler, which moves to `TraceLevel.ERROR`. The config methods keep their lazy `loadClass` caching in the static `clientServerConfigClass` and `serverConfigClass` fields. They also keep the fully qualified class-name strings, and those strings do not change because those classes are not renamed. The other imports, such as `b.e`, `b.h` and `c_2`, stay as they are for now.

The risky spots are reflective or string-based references. The `loadClass` strings name jukebox config classes that keep their packages, so they are fine. Other services that extend the old base, that use the old node set or trace class, or that name them in configuration files still need a check. ConfigurableService and ServiceConfiguration change alongside this, and other subclasses probably need the same edits. Serialized or XML-persisted class names should also be checked, because a stored reference to an old name would break at load time.

For tests, the main thing to pin down is that behaviour stays the same. KJBService should still start, build its DynamicNodeSet around the sender cache, and register that set with the manager. Closing should still release the cache. getClientServerConfigParams and getServerConfigParams should return parameters naming the expected classes with "JBConfiguration". Compiling the whole project is the first gate. After that, a start/close cycle and a configuration load cover the paths that were touched.